The warnings settings screen reads and writes its toggles and limits through its own settings store. Other screens and the battery service use their own repositories. The temperature-warning, range and low-battery values, along with the unit, should come from one shared preferences source, so every screen and the service see the same stored values.

WarningViewModel currently holds a SettingsStore in its settings field and takes one in its constructor. Its state starts as Loading until the observe jobs publish settings. The battery service builds its own repository from a separate data source, so the view model and the service probably read different sources for the same warning values. I want one preferences repository with flows for each stored value, a whole-preferences flow, and setters. The view model should depend on that repository by type. The constructor and field keep their shapes and only change type, so the injection wiring needs a look but probably stays simple.

The coroutines that observe and update values go through owner.settings, so they need the repository's fields and setters. The first whole-preferences emission should turn Loading into Success only when the state is still Loading. A test should check that the first emission produces Success with the stored values. It should also check that a later emission does not overwrite state that per-field observers already changed, and that each update kind writes the matching preference.